When I open a tool tab whose tool isn't in use, such as the default filter tab, a flat tone curve, or untouched saturation or sign, the tab bar disappears or its tabs stop responding, and I can't switch tabs. The tab bar should always stay visible and usable there.

Right now `setTabsEnabled` walks every tab view in the `TabWidget` and disables it. `setTabEnabled` just forwards to it. `setBottomBarVisible` sets the whole widget to `GONE`. The tool tabs call these from `onLayoutReady`, passing whether their tool is active, so an idle tool locks or hides navigation. What those callers probably mean is "show reset while the tool holds an edit". I can't rename every call site at once, so I keep the names. `setTabsEnabled` and `setBottomBarVisible` will route to `setResetVisible`. `setTabEnabled` takes over the loop that disables tab views, because the sign tab still needs to block switching while it builds a sign. I'll check that caller.

The comments in the saturation, sign and tone activities should say "the parent's reset" rather than tabs or bottom bar. A test should select the filter, tone, color, saturation and sign tabs in turn. On each, it should assert that the widget is `VISIBLE` and that every tab view is enabled. Under Robolectric, the test probably has to add the tab views itself.